In the dialog's click handler, the clicked view's id is stored in a local variable named `i`, which reads like a loop index and hides what it holds. Give it a descriptive name so the dispatch over button ids is easier to read. Behaviour must stay exactly as it is.

Today `onClick` stores `v.getId()` in `i` and compares it against `R.id.comm_confirm_btn1`, `comm_confirm_btn2`, `comm_confirm_btn3`, `close_img` and `tv_no_network`. The three confirm buttons call `oneListener` with 1, or `twoListener` or `threeListener` with 0, when those are set and then return. Otherwise they dismiss. `close_img` dismisses and `tv_no_network` calls `loadUrl()`. The logic is fine; only the name `i` is unclear. I'll rename it to `id`, which says exactly what it holds and matches the getter it comes from.

I'm keeping the if/else chain rather than moving to a switch. Resource ids may not be compile-time constants in every module setup, and a switch would fail there. The rename also leaves the control flow untouched. The variable is local to this method, so nothing else in the class or project needs to change. No new test is needed because behaviour is identical. An existing test that clicks each button and checks the listener value or the dismiss would cover it.